The circle list test checks that the follow button reads "已关注" after a tap, but nothing checks that a hot post's "热" tag can actually be read on its tile. A regression could hide that label unnoticed. The test should also confirm the "热" tag is visibly readable.

The test in CircleListsTest taps the follow control, waits until it holds "已关注", and then uses the readable helper from ShortVideoServerTest to confirm the parent view really shows that word as a device would draw it. The hot tag on post tiles has no such check. After the follow interaction the feed may be scrolled away from the top, so the first tile with the tag might not be laid out or shown.

I extend the same test instead of writing a new one, because the tab and feed are already set up there. First I scroll the feed back to position 0 and idle the main looper so layout settles. Then I find a view with id tv_circle_post_tag that isShown, which skips recycled or hidden tag views, and assert that readable says "热" is legible on it. The check is about visible contrast on the tile, not only whether the text is set.